StopStatusBinding's setFlag and setStop store their values in fields whose names do not match the ones its parent binding, StopItemBinding4, is probably meant to hold. Values set on this binding should land in the parent's flag and stop fields, so the parent and any code reading those fields see them.

Today setFlag writes mFlag and sets dirty bit 2, and setStop writes mStop and sets bit 1. executeBindings copies mStop and mFlag into locals named stop and flag before it tests mask 7. The sibling bindings are being aligned to the field names their own parents declare, with m-prefixed names in some and bare names in others. So I follow StopItemBinding4, which probably declares flag and stop, instead of forcing one prefix style everywhere. I still need to confirm those fields exist on the parent and that a subclass can reach them. Any local mFlag or mStop declaration left in this class would hide the parent's fields and should go.

In executeBindings the locals have the same names as the fields, so the reads must be this.stop and this.flag. A bare stop = stop would read the local itself and not compile. The dirty bits and mask 7 stay as they are. A test should call setStop and setFlag, including with null, then run executeBindings. It should check that the parent's fields hold those values and that the status views reflect them.